The shared cache that holds a camera's four alert configurations (motion, sound, temperature, humidity) lives in the app-wide state under the name `deviceHolder`. That name says nothing about what it holds, and its type is `AlertPlanData`. Anyone reading the alert handlers, the alert screens or the alert settings tests has to look up the type to learn that this is alert-plan data and not some device record. The field should have a name that matches its contents. Every reader and writer should move to the new name, and alert loading, toggling and failure rollback should behave exactly as they do today.

Today `AppState.deviceHolder` is a static `AlertPlanData` that several handlers fill and mutate. In this mixed alert-settings handler, the config-received messages 100460, 100462, 100464 and 100470 cast `msg.obj` to the matching config type, store it in the cache, and call `activity.updateView()`. The switch-failure messages 10109, 100467, 100469 and 100473 each check that the matching config is not null. They then flip `isEnable`, turning 1 into 0 and any other value into 1, and set `activity.switchToggle` back to the opposite of its current checked state.

The behaviour is fine. The problem is the name. "deviceHolder" suggests a holder of device info, but the field only ever carries the four alert configs. The tests already build it with `new AlertPlanData()`, so the type name is the honest description, and I'll call the field `alertPlanData` to match.

I considered two other approaches. One is adding accessors on `AppState` and hiding the field. The other is keeping the old field as a deprecated alias. Both would add indirection or leave two names pointing at one object, and an alias could let some code write through one name while other code reads through the other. A plain rename keeps every access site identical apart from the identifier. Because it is a static field, the compiler will flag any reference I miss, which makes the rename low risk.

Nothing about the logic should move. The null guards, the 0/1 toggle rule and the cast in each case stay as they are. This handler casts without checking `msg.obj` for null, unlike `AlertAllSetHandler` and `AlertCycleHandler`. I'm not touching that here, because it is outside a rename. The comment noting that a wrong `msg.obj` type throws `ClassCastException` still applies unchanged.

Several other places change with this one. `AlertAllSetHandler` loads the four configs and rolls back on save failure. `AlertCycleHandler` loads the configs and, after a confirmed save, stores the activity's edited copy in the cache. `AlertAllSetActivity.setAllAlertValue` writes `isEnable` on all four. `AlertSettingsTest` resets the field in setup and in `openAlerts`, waits on all four being non-null, and asserts sound `sensitivity` and `isEnable` after failures. Other activities that read the cache to draw their switches probably exist too, and a project-wide search for `deviceHolder` should catch them, along with the declaration in `AppState` itself.

For tests, the existing alert settings suite is the right pin. It should still see all four configs load through the renamed field. After a failed sound sensitivity save, the cached sensitivity should stay at 1, and after a failed enable click the toggle should end unchecked with `isEnable` at 0. If those hold, the rename preserved behaviour. A successful build with no remaining `deviceHolder` references confirms that nothing was left behind.